The credits screen's link-opening handler still depends on the old credit entry model: it casts to the old entry type and reads the static entries list for no purpose. The geometry helper it calls has also been renamed. This dispatch code needs to build and run against the reworked credits model and the renamed rect helper, with the same behaviour.

In DispatchLambda, case 6 casts the receiver to CreditEntry, takes its url and opens it through the UriHandler. Along the way it loads CreditList.ENTRIES into a local that nothing uses. The credits package now uses a single Credit type, so that cast and the CreditList reference no longer fit. I will cast to Credit and keep reading its url field. I probably need to check that Credit still exposes url as a public field. The dead ENTRIES read goes away instead of being moved to some new list, since it had no effect. The local name creditEntry can stay, because renaming it gains nothing.

In case 9, the rect factory on Types is now rectFromOffsetAndSize. The arguments stay the same: offset 0L and the size from coordinator.measuredSize. The null-coordinator branch still returns found. Other callers of the old Types.rect name in the project probably need the same update. A test should check that tapping a credit opens exactly that credit's url, and that the bounds lambda returns a rect at offset zero with the measured size.